The lesson on method overloading has a wrong example. Its second overload, `int somar (int a, int b)`, returns `a - b` instead of `a + b`. A method named "somar" that subtracts confuses learners. The example should show two overloads that do the same sum, differing only in parameter types.

The overloading lesson in TelaConteudoActivity is an HTML string. It shows `byte somar (byte a, byte b)` returning `a + b`, then `int somar (int a, int b)` returning `a - b`. The point of the passage is that the method called depends on the number and types of the arguments, not that the bodies differ. A subtraction in a method called "somar" reads as a typo and distracts from that point. The fix is to make the int version return `a + b`, so both overloads match except for their types. I am not rewording anything else in the lesson.

This is one character in a text constant, so nothing else in the activity depends on it. The test that opens lessons and reads the HTML handed to the WebView could check that the overloading page contains "return a + b" twice and no "return a - b". That is probably enough to stop it coming back.